The search index admin page starts indexing jobs by handing the indexer request a bare integer, 0 through 4, for what to index: the whole repository, a channel, channel staging, channel live, or a data form. Only a comment beside each call says what the number means, so readers must trust those comments and a typo would quietly run the wrong job. The wanted result is that each action on this page names its index kind in a way the compiler checks. Behaviour does not change, and the code reads the same way as the cache-type calls being tidied elsewhere.

Today each action method on SearchIndex builds a LuceneIndexerWebServiceRequest, sets a site, channel or survey guid, and calls setIndexType with a literal. It uses 0 for the repository, 1 for channel, 2 for channel staging, 3 for channel live and 4 for data form. Then it submits the request to ThreadPool and moves to the IndexerStatus page. The meaning of each number lives only in a comment just above the call. Nothing ties those comments to the indexer's actual interpretation, so they can drift.

I'll give the request class named constants for the five kinds and have this page pass those constants. That lets me drop the comments, because the name says it. I considered an enum, but setIndexType takes an int, and changing its signature would ripple into the indexer and any other callers. Those still need a look before I widen scope. Plain int constants keep the call and the value identical. This is the same approach being taken for the CacheLoader type numbers in the import and merge threads.

The main edge case is getting each constant's value exactly right. INDEX_REPOSITORY must be 0, INDEX_CHANNEL 1, INDEX_CHANNEL_STAGING 2, INDEX_CHANNEL_LIVE 3 and INDEX_DATA_FORM 4, matching what the indexer switches on. I should check the request class's own handling so its logic uses the same constants rather than repeating the literals. Everything else in these methods stays as it is, including the guid setters, the thread submission and the next page. A small test should check that each constant holds its expected value. It should also check that each SearchIndex action produces a request whose index type matches the chosen action.